The settings help menu has a row that copies the device ID, but there is no matching way to copy the app version. Users who send support requests should be able to tap a version row and get the exact version string, for example "1.035-Mobile", on the clipboard. The help list should show that version row once only, with no duplicate entry.

In this test, the `row` helper waits until the current top fragment's view contains a view whose text matches the title. It collects matches with `findViewsWithText`, takes the first match's parent as the row, and returns it. That is enough for clicking, but it cannot tell me how many rows carry the same text. I want to assert that the version row exists exactly once. So I am splitting the lookup into a `rows(title)` helper that maps every matching text view to its parent. `row` then just waits for `rows(title).firstOrNull()` to be non-null, so the lookup lives in one place and the two helpers cannot drift apart.

I am extending the existing copy test rather than writing a new one, because it already opens settings and holds the clipboard. After the device ID check, it clicks the row titled with the `app_version` string and expects the literal "1.035-Mobile" on the clipboard. Using the literal pins the exact format of the version text. Then it asserts that `rows(version)` has size 1.

One edge case: `findViewsWithText` probably matches substrings. If the version label also appeared in a row's subtitle, or in another row's text, the count would go above one. The menu definition and string resources still need a look to make the version row exist and appear only once.